The model-name read step uses an inline, unexplained UUID prefix, "0000CC0B", and the class comment describes it only as this project's choice. Maintainers cannot easily see that the characteristic is a guess, that a real camera may not answer it, or what happens if it doesn't. The value and the reasoning behind it should live in one clearly documented place.

Right now DeviceModelNameState.startRead calls readCharacteristicByPrefix with the literal "0000CC0B". On failure it logs a warning, finalizes the command and returns false, and the inline comment says onEnter2 then reports COMMAND_FAILURE. The class doc carries the explanation that no UUID is named for the model name and that CC0B, next to the firmware version's CC0A, is a choice. That puts the caveat far from where the value is used, and the literal itself says nothing. I'll move the prefix into a private companion constant and put the documentation on it. The doc will say the value is not given by the code and that this step reads the model name over GATT through GattHelper.readModelName. It will also say the advertised local name from BluetoothCameraDevice.getCameraModel only covers QR-BT names and is checked earlier, so this step is not replaced by it. Finally it will note that a real camera may not answer, and the step then ends in COMMAND_FAILURE. The class doc then shrinks to what the state does.

Behaviour stays the same. The same prefix is read, and the failure path and the storage.setModelName call are unchanged. I keep it a private constant, not a GattHelper field, because only this state uses it. A test should pin that startRead asks for "0000CC0B", and that a failed read finalizes the command and returns false.